When a pooled connection has gone stale or dead, asking the pool for a connection throws an SQLException while opening it or reading its metadata, and that error reaches the caller. The pool should drop the broken connection and hand back a working one, so callers don't fail on stale pool entries.

In getConnection, once a pooled entry with a non-null _pooledConnection is picked, the code increments _activeConnections. It then calls dbConn.getConnection() and reads getMetaData().getDatabaseProductName() to decide whether SQL Server or Oracle validation applies. Neither call is guarded. If the physical connection has died, either can throw SQLException. That propagates straight out, and the broken entry stays in the pool to fail the next caller too.

I'll wrap just those two calls. On SQLException I log a severe message with the exception, remove the entry, and return getNewConnection(). The code has to handle a dead connection that connectionErrorOccurred may already have removed, so I only call removeConnection when _pooledConnection is still non-null, to avoid removing twice. I still need to check whether removeConnection undoes the _activeConnections increment, so the count doesn't drift. A test should make getMetaData throw on a pooled entry and assert that a fresh connection comes back and the dead one is gone from the pool.